MultistepIntegrator carries its own matrix product and its own Gauss-Jordan inverse. The project already has a general matrix type and an LU decomposition that do the same work, so this is duplicate numeric code that needs separate upkeep. The hand-rolled inverse also never checks for a zero or near-zero pivot. The integrator should use the shared linear-algebra facilities for both operations. Results for well-conditioned matrices should stay the same, and there should be one place to fix or improve these routines.

The class has two private static helpers. `multiply` is a plain triple loop that sums `a[i][k] * b[k][j]` into a fresh array. `invert` augments the input with the identity matrix and runs Gauss-Jordan elimination. It picks the largest absolute value in each column as the pivot using `MathUtil4.abs`, swaps rows, normalises, eliminates, and copies out the right half. It never checks whether the chosen pivot `d` is zero, so a singular matrix quietly gives infinities or NaNs. All of this repeats what `DenseMatrix3` and `LUDecomposition` already do.

I'll keep both helper signatures as `double[][]` in and out, so callers stay unchanged. Each body will wrap its arrays in `DenseMatrix3` with the `false` flag, which I take to mean no defensive copy. That seems fine here because the matrices are only read. The result comes back through `getData()`. For the inverse I'll go through `new LUDecomposition(...).getSolver().inverse()` rather than building an inverse on the matrix class itself. That choice gives me the library's singularity handling instead of a silent division by zero. I should check what the solver does for a singular input, probably throwing an exception, and whether any caller depends on the old silent behaviour. I also need to confirm that `getData()` returns an array the caller may keep or change. Once this is done, `MathUtil4` may no longer be needed in this file.

Tests should compare the new results against known products and inverses for the small matrices the integrator actually builds. LU and Gauss-Jordan can differ in the last bits of floating point, so the comparisons need a tolerance, not exact equality. Other test code is being tidied around shared fixtures at the same time, but that is independent of this change.